The chat background service misbehaves when it is started more than once, which the restart alarm does. Each start posts another first poll, so several polling chains end up running side by side and fetch chat messages too early or twice. Each start also registers the airplane-mode and phone-state receivers again. When the service is destroyed, polling keeps going and the receivers are never released. Downloading a profile bitmap also leaves the stream and connection open when decoding fails. What is wanted is one polling chain per running service, nothing left running after destroy, and network resources always closed.

Right now HeyService's start path does three things inside its try block. It registers airPlaneReceiver for ACTION_AIRPLANE_MODE_CHANGED, registers phoneStateReceiver for ACTION_PHONE_STATE_CHANGED, and posts pollingChatTask on m_Handler with a 3,000 ms delay. After that the task schedules itself. That path runs again every time the service is started, for example by the restart alarm. So each start adds a fresh self-rescheduling chain on top of the one already running, and registers the receivers again. onDestroy does neither thing in reverse. Pending pollingChatTask callbacks survive destruction and keep polling, and the receivers stay registered.

The receivers belong to the service instance, not to a single start, so I move their registration into onCreate, next to the TextChatDBHelper setup. In the start path, I call m_Handler.removeCallbacks(pollingChatTask) right before the postDelayed. A restart then replaces the pending run instead of adding to it. The other option is a flag saying "already polling", but it can go stale. Removing callbacks is simpler, and it is idempotent because the task reschedules itself through the same handler and Runnable. In onDestroy, after super.onDestroy(), I remove the callbacks and unregister both receivers. They are now registered exactly once in onCreate, so unregistering them in onDestroy balances the calls, and there is no need to guard against an unregistered receiver.

getBitmapFromURL closes the input and disconnects only on the success path. An exception from connect, from getInputStream or from decoding skips both. I hoist connection and input out of the try block and close them in a finally, null-checking each. The close goes in its own try/catch so that a failed close never skips the disconnect. GcmIntentService has a static copy of the same helper that never closes its stream at all, so it gets the same treatment.

A test should build the service with Robolectric, start it, advance the clock, and start it again. Then it sends a message and checks that it is not read before one full poll interval after the restart, which shows there is a single chain. After destroy, a new message must stay unread for a long idle period.